On the home tab, the location label keeps switching city whenever a later position fix arrives, so it can read 上海市 while the job list still shows the jobs for the first city found. Pulling to refresh keeps that first city's jobs, so the mismatch stays. Fixes that arrive after the main screen is gone can still overwrite the saved city. The label and the saved city should stay with the city whose jobs are listed.

Right now the home screen keeps taking location fixes after the first one. Each later fix rewrites tv_location, so after a fix at 杭州市 and then one at 上海市 the label says 上海市. The job list, even after a startRefresh on the XRefreshView, still holds the Hangzhou jobs (水果配送员, 便利店理货员, 奶茶店促销员). So the label no longer names the city it lists. The cause is probably that location updates keep running after the first fix is used, and nothing ties them to the main activity's lifecycle. Each resume may even start them again. I want the first fix to settle the city. Later fixes, and refreshes, should leave the label and the list on that city. Once MainActivity is destroyed, no fix should reach the home fragment or write the "city" value in SPUtils.

Rather than only ignoring later results in the label code, I want to stop location updates once a fix has been used and release them when the activity goes away. That also covers the stored city. I still need to check how the location client is started on resume, so that repeated pause/resume cycles before the first fix do not stack listeners. The tests need the activity controller kept in HomeCase (mainScreen) to drive pause, resume and destroy. The tests should pin down three things. The label stays 杭州市 after a later fix. It stays 杭州市 after a refresh, alongside the same three jobs. The saved city is still 杭州市 after a fix that lands after destroy.